In the sort comparator, the time-based and TotalScore branches both name their compared values segment1 and segment2, which says nothing about what they hold. Renaming them to match the data, times and scores, would make each branch clearer to read and maintain, with sorting behaviour left as it is.

In the branch that compares Long times, the map values are cast to long and kept in locals named segment1 and segment2. The TotalScore branch reuses those same names for integers parsed from numeric strings. The name "segment" fits neither case. It hides what is being compared and makes the two branches look alike when their data differs. I'll rename the locals to time1/time2 and score1/score2 so each name states its data.

This is purely a rename. The comparisons, the descending order where the later time or higher score returns -1, and the existing failure modes stay exactly as they are. A missing key still unboxes null and throws, and a non-numeric score still throws NumberFormatException. The existing comments already describe that behaviour and need no edit. Since the locals are scoped to their branches, nothing outside this file refers to them. A test should confirm that descending order and equal-value fall-through are unchanged for both keys.